RoundedColorDrawable reports its opacity wrongly. getOpacity hands back the paint's alpha value instead of a PixelFormat constant. Callers that read it could then treat the shape as opaque and skip drawing what lies behind its transparent rounded corners. It should report itself honestly as translucent.

Right now getOpacity returns paint.getAlpha(), which is a number from 0 to 255. Drawable.getOpacity is meant to return a PixelFormat value such as OPAQUE, TRANSLUCENT or TRANSPARENT, so the result means nothing to whoever reads it. Even with a fully opaque colour, the rounded corners leave pixels uncovered, so the drawable is never opaque. The honest answer is always PixelFormat.TRANSLUCENT. I could work it out from the colour's alpha and return TRANSPARENT when the alpha is zero, but the corners still make it translucent whenever anything is drawn, so a fixed value is simpler and correct.

While I'm here, draw calls paint.setColor(color) on every frame. The color is set once in the constructor and probably never changes afterward, so I'll set it on the paint there and drop the per-draw call. I should check that setAlpha or setColorFilter don't depend on draw resetting the colour. A test should assert that getOpacity equals PixelFormat.TRANSLUCENT.